The order acceleration interactor does not fit the rest of the codebase. It builds its shared maps with a map helper that the other classes do not use, logs through a debug method the logger probably does not offer, and imports an internal order event type it never uses. The file should build against the same shared utilities as its neighbours, such as the orders presenter's synchronized map helper and the project's usual logging call. Its behaviour must stay exactly the same: the same watchers, offer caching, timer start and stop, and log messages.

The interactor keeps four maps keyed by order id or tag: `offersCache`, `hasDriverOffers`, `watchers` and `orderStates`. All four come from `SyncMaps.newMap()`. It logs timer start and stop, and watcher start and stop, through `logger.d(tag, message)`. It also imports `InternalOrderEvent`, which nothing in the class refers to. Elsewhere the project builds maps like these with `GeneralHelpers.newSynchronizedMap()`; the orders presenter uses it for its per-order map. That points to `SyncMaps` and the `d` method as the parts that do not match the project.

I could add a small `SyncMaps` shim or a `d` extension on the logger so the file compiles unchanged. That would leave two ways of doing the same thing. I prefer to switch the four maps to `GeneralHelpers.newSynchronizedMap()` and the four log calls to `logger.log` with the same tag and message, and to drop the unused import. The messages keep their exact wording, so anyone reading logs sees no difference.

The key edge case is locking. The timer block copies the watcher ids under a lock so watchers can change during fetches, and start and stop also touch `watchers`. I still need to check what those blocks lock on. If they synchronize on the map itself, the new helper must return a map whose monitor guards its own operations, the way `Collections.synchronizedMap` does. Otherwise the copy loses its guarantee. I also need to confirm that the helper's generic signature infers `<Long, TimedResponse>` and the other key and value types from the declared property types. `reportedReadyOrders` stays a plain `HashSet`, and I am not changing how it is guarded here. I should also confirm that `logger.log` takes a tag and a message in that order.

A test should pin down the behaviour that must not move. Starting a watcher twice for the same tag and order does not restart anything or log again. A timer that is still running is reused rather than stacked. Stopping a tag that was never registered still runs the size check, so removing the last tag always cancels `timerJob` and `signalJob`. Registering and removing watchers from several coroutines while the timer copies ids should not throw.